The test driver taps, hit-tests and draws every window as if it sat at the screen's top-left corner, because that is where Robolectric lays windows out. On a device, a dialog is centred and a drop-down sits under its anchor. So taps aimed at those windows land in the wrong place, screenshots are composed wrongly, and popups behave unlike a device. A popup is not closed by a tap outside it, and it swallows touches meant for the window beneath. Taps and screenshots should follow where a device actually puts each window, and popups should react to outside touches as they do on a device.

Today every screen position in AppDriver comes from getLocationOnScreen. That covers the centre that tap aims at, the on-screen check, the window lookup that picks which root gets a touch at (x, y), the offset passed to event when it turns screen coordinates into window coordinates, and the translate used when composing a screenshot. Under Robolectric that call reports each window at the screen's corner, whatever the window's gravity and x/y offsets ask for. A centred dialog is therefore hit-tested and drawn at the top-left. A tap computed from a view's "screen" centre happens to be consistent with that wrong frame, so it reaches the view, but the layering of windows is wrong. Which window is "under" a point no longer matches a device, and neither do the screenshots.

The fix is one place that answers where a window is on the screen, working the way the window manager does. I will write a helper, origin, that reads the root's WindowManager.LayoutParams. It runs Gravity.apply with the params' gravity, the root's laid-out width and height, the display bounds from DisplayMetrics, and params.x/params.y, and returns the frame's top-left. I fix the layout direction to LTR. A root without WindowManager.LayoutParams gets the origin (0, 0). Every former getLocationOnScreen call then goes through this helper. The event offset and the screenshot translate use origin(root) directly. The view centre becomes the root's origin plus getLocationInWindow plus half the view's size. The on-screen check reuses that centre, so all five agree on one model of placement. I prefer this to patching individual call sites or trying to change Robolectric's layout, because a single function keeps hit-testing, dispatch and drawing consistent.

Popups are the second problem. The hit-test loop returns the first window that contains the point. For a window that does not contain the point, it also returns that window unless the window has FLAG_NOT_TOUCH_MODAL. A PopupWindow is usually FLAG_NOT_FOCUSABLE, and on a device such a window lets outside touches through. I will treat FLAG_NOT_FOCUSABLE like FLAG_NOT_TOUCH_MODAL there. Popups that set FLAG_WATCH_OUTSIDE_TOUCH expect an ACTION_OUTSIDE when a touch lands elsewhere, and that is often what closes them. Before sending the ACTION_DOWN, tap will walk the windows above the target and send ACTION_OUTSIDE, at the same down time, to each one that is shown and has that flag. This assumes windows() lists roots bottom to top, so that entries after the target are above it. I should confirm that ordering. I should also confirm the target is always in that list, since indexOf returning -1 would make the walk cover every window.

There are edge cases. A popup window whose params carry gravity such as TOP|START with an anchor offset should end up under the anchor, which only works if the popup sets its x/y that way. Windows larger than the display get a negative or clamped frame from Gravity.apply, which matches what the display would do. An RTL gravity would be resolved as LTR, which I accept for now.

Existing tests may shift, because popups now stay open or close as they would on a device. A seller-centre flow leaves its 更多 popup open under a dialog, so that test needs to dismiss it through its 取消 (tv_cancel) first. Its final wait will look for btn_more instead of 下架. The live-room purchase test should read the goods name from the tapped row instead of hard-coding the two titles, since which row gets tapped may change.

A test should pin down several things. A button in a centred dialog is tapped at the dialog's real centre. A watch-outside popup is closed by a tap outside it. A not-focusable popup lets a tap reach the window beneath. A screenshot draws the dialog where Gravity places it, not at the corner.